The dialog view holder's click-listener and text helpers carry odd numbered names, setOnClickListener4 and setText4. These are confusing to read and easy to misuse. Every dialog built on YQBaseDialogFragment should bind clicks and text through plainly named setOnClickListener and setText calls, with unchanged behaviour.

In YQCommentReportCopyDialog's bindView, the delete, close, copy and report views get the dialog as click listener through holder.setOnClickListener4. Other dialogs use the same suffixed helper, and a few also use setText4. The "4" suffix tells a reader nothing. It is unclear why it exists, probably to avoid a clash with an older overload. I am moving every call site to the unsuffixed setOnClickListener and setText. That keeps the ViewHolder API consistent with Android naming. Keeping both spellings would only leave two names for one behaviour.

The ViewHolder in YQBaseDialogFragment still needs a look. I have to confirm unsuffixed methods with the same signatures exist there, or that they are renamed from the suffixed ones. They must accept both View.OnClickListener and a Kotlin lambda, because YQAppealDialog and YQGroupGuideDialog pass lambdas. Any remaining callers in files I haven't touched must move too, or the build breaks. A test should check that tapping each bound view, such as ll_comment_delete here, still reaches onClick, and that setText still fills the target TextView.